The Snackbar handling in the account fragment's network callbacks is cluttered. A `Snackbar snackbar` local is declared at the top of the success handler and reassigned in two branches, and the error handler declares its own local too. Each one is used only to call `show()` once. I want these notifications written more simply, each as a single statement, so the callback bodies are easier to read. The messages, duration and anchor view must stay exactly as they are today.

In the response listener, a `Snackbar snackbar` local is declared before the `result == 1` check. It is assigned in two places. One is the inner else branch, which shows "No Approved Campaign Found". The other is the outer else, which shows the server's `message`. Each assignment is followed at once by `snackbar.show()`. The error listener has the same two-step pattern for "Internet Connection Failed". None of these references is kept, dismissed or configured further, so the variables add nothing.

I will chain the calls instead: `Snackbar.make(...).setDuration(1000).show()`. The outer declaration then becomes unused and goes away, along with the local in the error callback. `setDuration` returns the Snackbar, so the chain has the same type and behaviour as the two-line version. I could keep one shared helper that takes a message, which would cut down the repeated `getActivity().findViewById(R.id.some)` lookup. But that adds a new method for a purely cosmetic cleanup, and the inline chain is the smallest edit.

Behaviour stays the same. The anchor lookup, text, `LENGTH_LONG` followed by `setDuration(1000)`, and the `progressBar` visibility calls are untouched. One thing remains as it is: `getActivity()` can still be null if the fragment has detached before the callback runs. In the success path that exception is caught by the surrounding `catch (Exception e)`. The error path has no such guard. A test only needs to confirm that each branch still shows its snackbar with the same text.